The dynamic detail screen has several faults. Tapping the author's avatar in the header opens the profile of the last comment-reply target, not the post's author. The follow/unfollow button also acts on that reply target, not on the author. Tapping the header reply icon before the post has loaded crashes the app. A post with an empty or trailing-comma image list shows blank grid cells. And when loading more comments fails, or the server returns an error, the load-more spinner never stops. All of these should behave sensibly.

Right now the header avatar click and the follow button both pass mreplyLogin. That field is mutable reply state: the header reply handler sets it from datas.login, and other reply paths probably set it to whichever commenter the user last replied to. So the profile screen and care() target the wrong user once someone replies to a comment. The author's login already exists as dynamicUser, which I assume holds the post owner for the whole screen. Both call sites should use it, and mreplyLogin stays purely reply state. It still needs a check that dynamicUser is filled before these clicks can happen.

The iv_hf handler reads datas, a lateinit set only when getDynamicInfo succeeds. Tapping early throws. I'll return early when ::datas is not initialized instead of making datas nullable, because that would ripple through every use. Splitting contentImg on "," yields empty strings for an empty field or a trailing comma, and each one becomes an ImageInfo with an empty URL. Filtering out empty entries fixes that.

In the comment-loading callback, finishLoadMore is called only on the success branch. The non-success branch and network errors leave the SmartRefreshLayout spinning. I'll finish it in the else branch and in an onError override that calls super. Tests should cover these cases: follow and avatar after replying to a comment still target the author, an early iv_hf tap does nothing, "a," yields one image, and a failed load-more stops the spinner.